Several tests need the device to look offline before they check the app's "Network error" handling, and each one does it its own way. BoxTest and HomeTest each contain their own copy of the loop that clears network info for mobile, Wi-Fi and WiMAX, and the shop tests have a private helper of their own. We want one shared way for any test in the project to make every network type the app checks look disconnected, so the offline tests stay consistent as the app's checks change.

Today the offline step exists in three places. BoxTest gets the ConnectivityManager from the BoxActivity's system service and sets null network info for TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. HomeTest does the same through RuntimeEnvironment.getApplication() in a cramped one-line loop. ShopTestSupport.goOffline does it too, but the class is package-private, so only the shop package can use it. If the app ever checks another network type, each copy has to be found and fixed, and one that is missed leaves a test that quietly stops testing offline behaviour.

I'll add a public final class, Network, in the top-level com.velsanex.starphotoeditor test package next to Wait, with a static goOffline(). I'm not just making ShopTestSupport public, because it also holds shop-only steps and the box and home tests shouldn't depend on it. The helper uses the application's ConnectivityManager rather than an activity's. I'm assuming Robolectric gives back the same shadowed instance either way, which is probably true but worth confirming by running BoxTest. Then ShopMainActivityTest, ShopDetailActivityTest, HomeTest and BoxTest call Network.goOffline(). ShopTestSupport drops its goOffline and the "no network" part of its doc comment, and I remove the imports that are no longer used. The existing assertions stay as the check that nothing changed: the "Network error" dialog title in the box and shop tests, and the error image being visible in HomeTest.